The door-to-door subscription upload endpoint only accepts a JSON body, so a client cannot send an actual file to it. Uploading a subscription file should work as a normal multipart form upload, which is what browser forms and file-upload clients send.

Right now SubscriptionDoorToDoorRs is declared to consume application/json at class level. The POST under /upload binds the whole request body to SubscriptionDoorToDoorDto through the JSON provider. An endpoint meant to receive a file is limited to whatever can be encoded inside a JSON document, and a real multipart upload probably gets rejected for its media type. I will switch the class-level @Consumes to multipart/form-data and mark the parameter with RESTEasy's @MultipartForm, so that the form parts map straight onto the DTO. Reading a raw MultipartFormDataInput in the resource would also work, but it pushes part parsing into the implementation, while @MultipartForm keeps the interface typed.

This only works if the DTO's fields carry @FormParam, and likely @PartType for the file bytes. I still need to check that, along with the resteasy-multipart provider dependency and the implementing class. The class-level annotation also covers any methods added later, and each of those would need its own override if it expects JSON. A test should post a multipart request with a file part and check that the DTO arrives populated. It should also check that a JSON body is now refused.